The job test classes each carry their own copies of the same UI helpers: opening a drawer entry, pressing the plus button and picking from its sheet, creating a folder or note, long-pressing a row and choosing a selection action, finding an edit text in a dialog, and counting a user's items on the stub server. The copies have drifted apart, so they differ in when they wait. Tests in the offline suite should use one shared set of helpers that waits the same way everywhere, so flows are written once and timing fixes apply to all suites.

Today the offline jobs test has private versions of helpers that the browser and sharing suites also define for themselves. Its `add` calls `listed(main)`, presses the fab, clicks the sheet entry and idles for 200 ms. Its `createFolder` idles after saving but never checks that the folder row appears. Its `createNote` only calls `listed(main)` afterwards. `longPressAndPick` reaches into the activity delegate's private `mActionMode` field through reflection to fire a menu item. `editText` walks a view tree looking for the first EditText. Drawer navigation is written out by hand with a `NavigationView` cast in several places. One of those places, in the backup import test on the fresh activity, does not idle the looper afterwards.

The shared base class is gaining common versions of these. `drawer(main, item)` performs the menu action and then idles. `add` first waits until whichever list is on screen has loaded: the online `FileManager` is no longer loading, or the offline RecyclerView has an adapter. `createFolder` and `createNote` save and then wait for the new row. `held(email)` wraps `server.getItems(email).length()` and turns exceptions into AssertionError. There are also a generic `longPress` that takes the list view, a title and an action id, and a `find(view, class)` lookup. I should still check their exact signatures in the base class. Since these exist, the offline suite's private copies become dead weight, so I delete them and route every call through the shared ones.

Most call sites translate directly. `longPressAndPick(main, title, id)` becomes `longPress(main.findViewById(R.id.lvOfflineData), title, id)`. That drops the reflection on `mActionMode` from this file, along with its `Field` and `ActionMode` imports. The rename dialog's field comes from `find(decorView, EditText.class)`, cast to EditText. The upload test's inline try/catch around `server.getItems` becomes `waitUntil(() -> held(email) == 2)`. `createFolderAndNoteThenEditNoteBody` currently inlines the note creation and then waits for "Todo.txt". The shared `createNote` probably already waits for the row, so that call can collapse to `createNote(main, "Todo", "milk")`.

The tricky case is `folderTitleMustBeGivenAndFree`. It currently calls `createFolder(main, "  ")` and expects the "title can't be empty" toast. The shared `createFolder` waits for a row with the given title after saving. A blank title never produces a row, so that wait would fail or hang instead of reaching the toast assertion. In that test I inline the steps instead: `add` with `ms_create_folder`, set the blank text, press the fab, then assert the toast. The duplicate-name attempt that follows stays inline as it is today.

The drawer change also quietly adds an idle to the fresh-activity navigation in the backup test. The `waitUntil` for "Trip" that follows should tolerate that, and it removes a timing difference. Once the bodies go, the `NavigationView`, `ActionMode`, `ViewGroup` and `Field` imports are unused here. `EditText`, `ListView`, `RecyclerView` and `View` are still referenced, so they stay. The browser and sharing suites are dropping their own copies in the same move, so all three suites share one definition.

No production behaviour changes, so the tests themselves are the check. The offline suite should pass with the shared helpers, and each flow should still prove what it proved before. The blank folder title gives the empty-title toast and a taken title is refused. Renaming "B" to "A" yields "A (1).txt". Deleting "data.bin" removes its chunk file and DAO rows. Copy and paste into "Dst" works. A backup round-trip restores "Trip" with "plan.txt" and "data.bin". Uploading "Up" leaves two server items, the second parented to the first, with one fragment.